JSON parsing in the networking callbacks and utilities goes through the NetworkBench agent's Gson instrumentation wrapper rather than Gson itself. We want every parse to call Gson directly, so that response parsing no longer depends on the third-party monitoring agent.

In QFJsonCallback, the response body is parsed by handing the Gson instance, the string and getParseType() to NBSGsonInstrumentation.fromJson, and the result is cast to T. The same pattern appears across the request base classes, the list and recycler view helpers, ERPUtil, PortUtil, a fragment and the search activities. The search activities also carry an odd instanceof Gson ternary that always takes the instrumented branch. The parsing logic itself is plain Gson, and the wrapper's only role is to route the call through the monitoring agent.

I'll call gson.fromJson(responseData, getParseType()) directly and drop the NBSGsonInstrumentation import. The generic fromJson(String, Type) returns T, so the explicit cast goes away. I'll leave the NBSInstrumented import alone, because it is separate from this. The existing catch around the parse stays, so malformed JSON still lands in the same exception handling. I also need to check whether any other file still references NBSGsonInstrumentation. A test should confirm that a valid payload parses into the same object as before and that invalid JSON still reaches the error path.